In the Today screen binding, the two included empty-state views are exposed under names that don't match what they show. `itemSwitch` is really the "no upcoming bookings" item, and `itemToggle` is the "nothing today" bubble. Anyone reading or wiring the fragment gets misled. The fields should carry names that describe their role, and every place that refers to them should stay consistent.

TodayBinding declares `itemSwitch` as an ItemUpcomingBookingBinding and `itemToggle` as a BubbleMessageBinding. It takes both through its constructor and assigns them to public final fields. In the subclass, `itemSwitch` is shown only when the count is zero, and `itemToggle` is shown when today has no booking and noBookings is false. So the names say nothing about switching or toggling. They are the "no upcoming" and "no today" placeholders. I'll rename them to `itemNoUpcoming` and `itemNoToday`, in the field declarations, the constructor parameters and the assignments. The types and the order of the constructor arguments stay the same, so callers that pass arguments by position keep working.

This is a rename only, not a behaviour change. The rest has to follow in the same change. In TodayFragmentBinding that means the setContainedBinding calls, setLifecycleOwner, the showHide call keyed on the count-is-zero flag, and the comments that name these views. While there, I'll replace the bare `notifyPropertyChanged(21)` with `BR.viewModel`. The raw number is fragile and only readable if you know the BR table. The similar `root1` parameter in QuestionnaireBinding also gets a clearer name. I still need to check other callers, and probably the layout ids the binding is generated from, so everything compiles and matches. A test should confirm each placeholder still appears under the same condition as before.